MFAView sets the caption on its text fields by calling the Java-style setLabelText setter. Across the codebase, IDSTextField is now used through Kotlin property syntax: labelText, inputText, errorText, glyph. MFAView should follow the same convention so the UI code reads consistently, without changing any behaviour.

MFAView sets labels in two places. The image text field gets the authentication text as its label, and its tag is set to mfaProps?.id. The plain text view gets a label built by String.format from the idx_mfa_text_field_hint pattern with the authentication text as the argument. Both places call setLabelText. The same switch to property syntax is happening at other call sites, such as SsLoginViewCreator and the text watcher, so MFAView is one of the files left over.

I'll assign labelText through the safe-call, which keeps the null handling. When the field is null, nothing happens. When the caption is null, the let block is skipped and the label is left alone. The format string, the tag assignment and the ordering stay exactly as they are. This only works if IDSTextField exposes labelText as a settable property. The other call sites rely on that, but I still need to check it for the types of mfaImageTextField and mfaTextView. A test should check that both fields still show the expected label text and that the image field's tag is still the MFA id.